The HTTP data source cannot fetch the user's favourite ids by type (videos or topics), and it cannot fetch the user's invite and extension info. The app needs both to restore favourites from the server and to show the invite page with its share link and reward rules.

Right now OquSignData wraps each Retrofit call of the OquDestroyCode service with a one-line pass-through, ending at requestHomeVideoDetailCollection. The repository OquCommitClass delegates to this data source. So a new endpoint has to appear in all three layers, or the repository and the static helpers in OquStatementFrame won't compile. The invite page's view model is also moving from ExtensionEntity to OquCombineModelCurrent, so the extension call must return that type.

I'll add getCollectionIds(Map), returning Single<BaseResponse<List<Integer>>>, and a parameterless getExtensionInfo() that returns OquCombineModelCurrent. Both forward straight to service and need the new import. I'm keeping them as thin as their neighbours, because retries, transformers and null-result checks are handled by the callers. Since nothing happens here, a test only needs to pin down that each method delegates to the matching service call, getCollectionIds with the same map.